In the wallet withdrawal input screen, the fields holding the account's nickname and avatar are called authorName and authorPortrait. They actually hold the nickName and portrait returned by the third-party user-info response, and they are forwarded as the "nick_name" and "portrait" extras. The names mislead readers into thinking an author is involved. Please rename them to match the data they carry, with no change in behaviour.

Right now the user-info callback stores response.openid in openId, response.nickName in authorName and response.portrait in authorPortrait. If authorName is empty, it logs "----->authorName null" and shows the third_login_get_user_info_failed toast. Otherwise it goes on to fetchRealName. Later the two values are put on the intent for WalletWithdrawInputPasswordActivity under the keys "nick_name" and "portrait". Nothing in this flow deals with authors, so the "author" prefix is probably left over from copied code and makes the withdrawal logic harder to follow.

I'll rename the fields to nickName and portrait so they mirror the response fields and the extra keys. I'll also update the log message so it names the right field. This is a private rename inside one class, so nothing outside it should reference these fields, though a quick project search is still worth doing. The extra keys, the emptiness check, and the order of openId, fetchRealName and the password page all stay as they are, so the receiving activity needs no change. A test should check that a non-empty nickname still reaches fetchRealName and an empty one still shows the toast. It should also check that the password activity receives the same nick_name and portrait values as before.